On Discovery and the job list, tapping the post-a-job control does nothing. The helper it calls in the shared base activity is an empty placeholder. Users should see a centered dialog that says where to send a job offer, and a touch outside it should close it.

Right now showDialog2 in BaseActivity has an empty body. DiscoveryActivity and RecruitmentListActivity both call it, so those screens compile, but the tap has no effect. The layout dialog_item2 probably already holds the text about where to send an offer. The job is to inflate that layout and show it. The base class already has other dialog helpers, so I'll match their pattern: a Dialog built with R.style.selectorDialog, gravity set to Gravity.CENTER, the inflated view as content, then show().

The dialog is informational only, so I won't wire any buttons. setCanceledOnTouchOutside(true) gives the dismissal that's wanted. Nothing else needs to change, because the callers already exist. A Robolectric test should tap the post control on each screen, check through ShadowDialog that the latest dialog is showing with the dialog_item2 content, then simulate a touch outside and check that the dialog closes.